The network server test waits for its "finish" callback with its own sleep-and-idle polling loop, copied across several Robolectric tests with differing bounds. Waiting for work from a background thread that lands on the main looper should be done one consistent, shared way across these tests.

Right now the test posts a form POST through NoHttp's request queue, then loops up to 100 times. Each round it sleeps 50 ms and calls ShadowLooper.idleMainLooper() until calls contains "finish". Only then does it assert the recorded sequence and the body. RemoteSettingReadBackTest and LocalFilesTest carry the same pattern with other counts and sleeps. So the timeout and idling behaviour drift from test to test, and each copy needs the ShadowLooper import.

I'll use a shared helper, CloudTestSupport.until, which takes a condition. The wait here becomes a single call on calls.contains("finish"), and the ShadowLooper import goes away. The helper probably sleeps and idles the main looper the same way the loop did. Its exact timeout and failure behaviour still need a look, because if the condition never holds, the assertEquals on "[start, succeed 7, finish]" should still report clearly. The test should keep pinning down the exact callback order and that the body contains "luaType=2".